Merchants cannot choose which receipt printer is the default, because the app offers no list of supported printers and holds no shared handle to an iMin device's built-in printer. The merchant printer settings need both so receipts reach the correct device.

The application class currently handles preferences and logout but exposes nothing about printers. Merchant screens that let someone pick a default printer, and the print code that decides where to send a receipt, need one shared list of choices. The iMin built-in printer also needs a single app-wide reference. Otherwise each screen would probably build its own helper and end up holding a separate instance.

I'm keeping the list in MyApp, with names the print code already tells apart: "imin", the CS30 label taken from R.string.ubsidi_cs30, "ip printer", "kp80", and "mobile" meaning no printer, with anything else treated as Sunmi. Because matching is on these names, the wording and case of each entry matter. A test should check that every entry maps to its intended branch and that "Mobile" prints nothing. The iMinPrinterUtils field stays null on devices without that hardware, so callers still need to be checked for null handling. The settings screens and dialogs also still need to be wired to this list.